In the category list, each module row and the horizontal items inside it can show the wrong content. Binding a recycled or earlier row seems to write into whichever row was inflated most recently, so titles and item lists land in the wrong place while other rows go stale. Every row should show only its own data, including after scrolling and recycling.

Inside ModuleViewHolder, any use of `binding` probably goes to the adapter-level binding, which only holds the most recently inflated ItemRowModuleContainerBinding. Whatever bindItem sets lands in the newest row rather than the holder's own view. The nested ModuleItemAdapter's ModuleItemViewHolder probably has the same problem with ItemRowHorizontalBinding. The existing comment about reading the binding during construction shows that some state is meant to be captured per holder; making `binding` per holder applies that to the whole holder. I give each holder a private binding from `bind(view)` on its own item view. The name `binding` shadows the adapter field, so the body of bindItem can stay as it is. I also spell out the casts in both onBindViewHolder methods with the full generic inner-class types, so it is clear which holder type is meant.

Subclasses of these open inner holders still need a look. If any of them reaches the adapter's binding directly, it keeps the old behaviour. A test should create two holders, bind position 0 after the second one is inflated, and check that only the first holder's views change. It should do the same for the horizontal item holders.